Pushing orders to 门店通 fails for any order with a partial return when the returned share does not divide evenly, for example 1 of 3 units. The proportional deduction of platform, merchant and third-party discount amounts throws instead of producing a rounded amount. The rounded deduction should be pushed. The service should also be reachable under the name the push job and the MDT service map use, so the job runs this implementation.

When `sumReturnNums` is positive, `OrderPushServiceImpl` scales `platformAmount`, `businessAmount` and `itemThridShareAmount` by `sumReturnNums` over `sumNums`. It calls `divide(sumNums)` with no scale and only afterwards calls `setScale(2, ROUND_HALF_UP)`. A plain `divide` throws `ArithmeticException` whenever the quotient has no terminating decimal, so something like 10.00 × 1 / 3 aborts the push before rounding is reached. I'll pass the scale and rounding mode to `divide` itself: three places, HALF_UP. Where the quotient terminates, this gives the same result as before. Where it does not, it now yields a value instead of an exception. The order-level push service gets the same treatment for its share, platform, merchant and third-party amounts. A test should pin down a 1-of-3 return on 10.00 giving 3.33 with no exception, and an evenly divisible case coming out unchanged.

The bean is currently registered as `mdtOrderPushService2`, probably to avoid clashing with an older `mdtOrderPushService` in the oms backend. The job is moving off that older `MdtOrderPushService` and will inject `@Resource(name = "mdtOrderPushService")`, typed to the dataex mdt `OrderPushService`. `Constants.MDT_MAP` also switches `MDT_ORDER_PUSH` to that name. So this class has to take the plain name. Anything else still registered under `mdtOrderPushService` needs a look so that two beans don't collide.